Tickets that are about to expire look the same as tickets that have already expired: the expiring-soon row shows a gray icon and the "expired" label. A ticket that is still valid should look like a valid pass, so users don't think it is unusable.

In ExpiringSoonTicketViewHolder.bind, the item is cast to TicketItem, and the row then gets the gray ticket background and the ticket_expired string. After that it computes the time left from expirationTimeMillis, clamped at zero. So a ticket with time still remaining is labelled expired. The cause is only these two resource choices, which look copied from the expired-ticket styling. The fix is to use ticket_background_yellow and ticket_pass, which keeps the countdown text as the signal of urgency.

I'm not adding a separate branch for timeLeftMillis reaching zero. The existing comment says the text is computed only at bind time, and deciding whether an expired item should go through this holder at all is probably the adapter's job, which needs a look. I also need to check that both resources exist. A test should bind a TicketItem with a future expiration and assert the yellow drawable and the pass label.